The collection teaser wrappers forward their content to the wrapped default teaser in two different ways. Some delegate it, others hand-write a dozen forwarding getters, and the replace method is named differently across wrappers. I want one uniform mechanism, so that a new content member is defined once and not repeated in every wrapper.

Today ShowListCollectionTeaser keeps its wrapped DefaultCollectionTeaser private and delegates both CollectionTeaser and CollectionTeaserContent to it with `by`. Sibling wrappers such as TwibCollectionTeaser and HomeEmbedCollectionTeaser instead spell out articles, stories, description, cta, items, allItems and the rest by hand. They also use withTeaser where this class uses withDefaultTeaser. The duplication means every new content member has to be added in many places, and the two styles can drift apart. I plan to have CollectionTeaserContent derive its members from the wrapped teaser itself. Each wrapper then only exposes that teaser by overriding it as a public constructor property, instead of delegating content with `by`. CollectionTeaser stays delegated, as it is now.

The constructor parameters stay the same, so data-class equality and copy() in withDefaultTeaser are unaffected, and showList still survives the copy. The wrapped teaser does become publicly readable. I still need to check whether any member is declared by both interfaces, because then Kotlin would need an explicit override. I also need to check whether DefaultCollectionTeaser should keep implementing CollectionTeaserContent, and update every withTeaser caller. Tests should pin that content members still match the wrapped teaser's values, that allItems still calls buildItems() on each read, and that withDefaultTeaser keeps showList.